The Klevin splash, interstitial and reward video ads each carry the same code for forwarding show, click, close and show-time error events to the ad's callbacks. I want that forwarding defined once, shared by all three, so the three formats cannot drift apart.

Right now KlevinSplashAdsImpl, KlevinInterstitialAdsImpl and KlevinRewardAdsImpl each override onAdShow, onAdClick, onAdClosed and onAdError with the same bodies. Show goes to helper.dispatchShow, click to helper.dispatchInteraction, and close to helper.dispatchDismiss. An error while showing also goes to dispatchDismiss, so the page carries on as if the ad had closed. All three already extend KlevinAdsBase and use its helper, so the natural home is the base class. I'll add these four public methods there and delete the copies. The subclasses keep what actually differs between them, such as onAdSkip, which dismisses for splash and notifies rewardTarget for reward. I prefer this to a separate shared listener object, which would add more wiring for no gain.

One thing needs checking. The methods have to keep the exact signatures the Klevin listener interfaces declare, so that the base-class versions still satisfy them. Also, a base method now exists on every KlevinAdsBase subclass, so I should look for any other subclass where that is unwanted. Tests should confirm that each of the three ad types still maps show, click and close to the right dispatch, and that onAdError dismisses.